In MainTabBarActivity, two HTTP callbacks store the response object in a local named `mine`. One reads the pending-request count and the other checks the device-binding result code, and neither has anything to do with "mine". The misleading name makes these handlers harder to read. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

The pending-request callback takes `responseData.getmObject()`, reads its "data" object, and passes totalElements to `dialog?.tvPending`, treating a missing value as 0. The bindDevice callback takes the same response object, defaulting to an empty JsonObject, and treats the device as bound only when "code" is 0. Both hold that object in `mine`, which says nothing about its contents and reads as if it were a profile or "my" screen payload. Other activities are getting the same cleanup of unclear local names (`spirt`, `room`, `saveExcretePoint`). I'll use `responseObj` in both places so the two handlers read the same way.

This is a pure rename inside each callback's local scope, so no other code refers to it. The null handling stays as it is: the safe call on `getAsJsonObject("data")` in the first handler and the `?: JsonObject()` default in the second. No test needs to change. If one exists, it should still show that a missing totalElements gives 0 pending and that only code 0 starts the bound path.